The Robolectric UI tests each carry their own copies of small view helpers: reading a RecyclerView adapter's items, waiting for a page fragment to appear, collecting a view's texts, making a fresh phone number. AiChatTest and MyDoctorsTest define a private items helper, while the 科普 and Me-tab helper objects hold near-duplicates that differ slightly. These should live in one shared place so every test reads lists and waits for pages the same way.

AiChatTest currently has a private items helper that casts the adapter straight to BaseQuickAdapter and reads its data. It takes waitForPage from PopularUi, which is a 科普 helper object, so a chat test depends on the popular-science helpers. MyDoctorsTest has the same strict-cast items helper. PopularUi and MeTabUi each have a softer items that returns an empty list when the adapter is missing. MeTabUi also has page, which does what PopularUi.waitForPage does under a different name. AppTestSupport already holds click, waitFor and tapText, so I am moving items and waitForPage there. AiChatTest then imports both from AppTestSupport, drops its local helper and the BaseQuickAdapter import, and stops importing anything from PopularUi except row.

The main edge case is which items to keep. The private copies throw when the adapter is not a BaseQuickAdapter. The shared one probably should follow the PopularUi/MeTabUi form and return an empty list. That matters for waitForItems, which polls until the list is non-empty, and an empty list there just means "keep waiting". For AiChatTest the difference only shows when an adapter is missing or of the wrong type, and then a later assertion fails instead of a cast error. PopularUi, MeTabUi and MyDoctorsTest also need their copies removed and their imports pointed at AppTestSupport. The existing chat and doctor tests passing unchanged is the check that items and waitForPage behave as before.